The utility layer is moving to idiomatic Kotlin. The one-click/SMS login manager is reached as a singleton property instead of through a getter method, and the analytics event helper is called on a Context instead of taking one as an argument. The login screen still uses the old call forms, so it no longer matches these helpers and will not build. Update the login screen and its verification-code form to the new access style without changing what they do: the same login flows, the same one-click visibility rules and the same "user_login" event.

The login screen reaches the login manager through `UmengManager.getInstance()` in several places. The `LaunchedEffect` uses it to install `mUmUiListener`, which switches to the code form on "700001". The one-click block and the "一键登录" link check `isSupportOneLogin`. The one-click button calls `queryLoginToken`. The code form calls `getVerificationCode` and `verificationCode`. After a login attempt made with agreement given, it logs `onUMEvent(context, "user_login")`. The manager and the analytics helper are being reshaped into Kotlin form, with a singleton `instance` property and a Context receiver for the event helper. Every one of these call sites therefore has to follow. The other callers already read `AppData.isHIDDevice`, `AppData.deviceAddress` and `SkiHiAppUtils.isForeground` as properties, and the new `LoginViewModel` already uses `UmengManager.instance.initUmengLogin`, so this screen is one of the remaining stragglers.

I will not add a compatibility `getInstance()` shim or keep a Context-parameter overload of `onUMEvent`. That would leave two ways of doing the same thing and undercut the migration. Since this is a plain rename at each call site, I will switch them directly.

`queryLoginToken` is currently called with the named argument `context =`. The converted manager's parameter name may differ, so I will pass `mContext` positionally and not depend on the name. It is worth a glance at the new signature to confirm the first parameter is still the Context. The callback shapes `(code, msg)` for the UI listener and `(success, token)` for the SMS calls should be the same in the new API, and I need to check that too.

Behaviour must be the same after the edit. The UI listener is still installed once, in the `LaunchedEffect`. The one-click block still shows only while `isSupportOneLogin` is true and `mIsCode` is false. The event is still logged on every agreed click, whatever the verification result. A test should check that the screen builds against the new API. It should also check that the one-click block shows or hides with `isSupportOneLogin` and `mIsCode`, and that "user_login" is still recorded when an agreed user taps login.